The hobby create/edit screen builds its cover-upload and save requests with reactive chains whose types and operators have unclear short names (g0, x, a, b and a scheduler helper under h.a.a). The chains are hard to read and review, and they do not match the RxJava 3 style the surrounding screens are moving to. The chains should read as plain RxJava 3 code: Observable, map, observeOn, subscribe, and named schedulers. Creating a hobby, updating one, uploading a cover and building the update request must keep exactly the same threading, parameters and error handling.

Four places in this activity build reactive chains: createHobby, updateHobby, uploadCover and buildUpdateRequest. Each one starts from g0.o(value), or from the result of uploadCover. Each uses .x with a lambda or actuator as its transform step, and .a with h.a.a.n.b.a(ThreadOffice.getInstance().highLevel()) to move onto the high-level pool. createHobby, updateHobby and uploadCover use .a(b.b()) to come back to the main thread, and createHobby and updateHobby use .b(new ResultSubscribe...) to subscribe, and the result goes into disposables. Read by what they take and return, these calls are just, map, observeOn with an executor-backed scheduler, the main-thread scheduler, and subscribe. Nothing in the names tells a reader that.

The problem is readability and consistency. HobbyDetailIndexFragment, RecordActivity and CourseListActivity are being rewritten with the same mapping onto io.reactivex.rxjava3 names: Observable.just, observeOn(Schedulers.from(...)), map, AndroidSchedulers.mainThread(), subscribe. This file should follow that pattern so the codebase has one way of writing these chains.

I'm doing a name-for-name translation and leaving the structure alone. HttpTool offers helpers that use subscribeOn(Schedulers.io()), and I could route the upload through one of those. That would move the work off the ThreadOffice high-level pool and change which thread each step runs on, and this change is not meant to alter behaviour. So I keep observeOn(Schedulers.from(ThreadOffice.getInstance().highLevel())) exactly where the old scheduler call sits. I also write new RequestActuator<>() with the diamond instead of the raw type, so the compiler can infer the types through map.

The ordering matters in a few places. In uploadCover, the result check runs after the return to the main thread. That check shows the server message and throws PointException when the code isn't 1, and the handlers in createHobby and updateHobby rely on catching it to reset the submit button. Its position must not move. When coverPath is null or the file no longer exists, uploadCover still returns an Observable holding an empty EmptyOptional, so the save goes ahead without "cover". buildUpdateRequest has no main-thread hop at the end and returns after map(Result::data), leaving the thread choice to its caller. It still reads the group id from hobby, so hobby must be non-null.

The imports change to AndroidSchedulers, Observable and Schedulers, and both method signatures change from g0 to Observable. The callers of buildUpdateRequest still need a look to confirm they pass and accept Observable. It also needs checking that ResultSubscribe and InternalUploadActuator fit subscribe and map with these generic types, and that subscribe returns something disposables.add accepts.

A test should cover several things. With a missing cover, the request carries no "cover" param. With a present cover, the uploaded value is added as "cover". The "permission" param is "0" when permissionNoButton is checked and "1" otherwise. A non-1 upload result ends up in the error handler and the submit button is reset. It should also pin down threading: RequestActuator runs on the high-level pool, and onSuccess, which posts HobbyInfoChangedEvent, runs on the main thread.